On the action selection page of the insertion wizard, the "Choose triggering actions" group and its list of actions do not grow with the dialog. When the wizard is resized, the list stays small and leaves unused space. With many actions, the user cannot see enough entries at once to pick the triggers. The list should expand to fill the space the page has.

Right now actionsSelectionGroup gets a GridData that fills horizontally but is aligned to SWT.TOP, and it does not grab vertical space. The FilteredList inside it is aligned to SWT.BOTTOM, also without vertical grab. So any extra height the page gets goes nowhere useful, and the list keeps its preferred size. That is why it looks cramped. The fix is to have both the group and the actions list fill and grab in both directions. The filter Text and the sort radio buttons stay as they are, so only the list stretches and the search box and buttons keep their natural height.

I want fill and grab on both widgets, not just a heightHint on the list. A fixed hint would still not follow resizing. This probably depends on the page's top-level composite letting the group grab space too, so that still needs a look. To test, open the page, make the dialog taller and shorter, and check that the list height changes while the filter and radio buttons stay fully visible and usable.